In BaseActivity, two helpers ignore the arguments callers pass. setPresenterVisible always re-enables presenter callbacks, even when asked to hide. showDefaultWaiting always shows the waiting message with fixed flags. Both should do what the caller asks, so screens can hide the presenter and control the waiting dialog.

Right now setPresenterVisible(paramBoolean) calls getPresenter().disableCallbacks(false) no matter what it gets. Passing false to mean "not visible" still leaves callbacks on. showDefaultWaiting(paramBoolean1, paramBoolean2) does the same kind of thing: it calls showProgress with the msg_waiting string and hard-coded true, false, so a caller asking to dismiss the dialog, or to set the second flag, is ignored. In both methods the parameter is accepted and then dropped.

The fix is to pass the arguments through. Visibility is the opposite of disabling, so I pass !paramBoolean to disableCallbacks. For showDefaultWaiting I pass both booleans on to showProgress in the same order. I'm assuming they line up with showProgress's two boolean slots, probably show and cancelable, and that signature still needs a check. I also need to look at existing callers, since some may have depended on the old always-on behavior. A test should check that setPresenterVisible(false) disables callbacks and setPresenterVisible(true) enables them, and that showDefaultWaiting(false, …) hides the progress.